In the mock test, picking an answer or pressing submit can fail when the screen has no questions loaded yet, for example after the activity is recreated, even though the fetched questions are already kept on the device. Answering and submitting should always work against the saved questions.

Both the option listener in `onCheckedChanged` and the submit path in `onClick` (which first cancels the timer) read the activity's `questions` field. Nothing guarantees that field is filled when they run. `MockTestTask` fetches the test, stores the questions through `DatabaseHelper`, and shows the first one. The activity probably never gets that list directly. After recreation it would also lose it. So the handlers can end up indexing a null or empty list.

One option is to hand the list back from the task through a callback, but the task only knows a plain `Context`, the views and the timer, not the activity. A simpler route is to reload lazily from the `DatabaseHelper` singleton with `getQuestions()` whenever the field is null or empty. I do this at the top of both handlers, before the try block in `onClick` and before the switch in the listener.

If the fetch failed and the store is empty too, the list stays empty. I still need to check that the indexing downstream copes with that, probably through the existing try blocks. A test should load questions, clear or recreate the activity state, then select an option and submit, and check that the stored questions are used.